The main screen's hours-of-service clocks no longer resolve now that the rules library exposes its clock calculations, break exemption check and country conversion as extension functions. The screen needs to build again and keep showing the same cycle, shift, drive and break figures.

This file in the main package calls the rules library's clock helpers: cycle duty, shift drive, shift duty, shift elapsed and time until the USA 30-minute break. It also uses the break exemption check and toRCountry. Those helpers are probably now top-level extension functions in com.solnonia.hosrules.extensions and com.solnonia.hosrules.model, so the call sites no longer resolve without explicit imports. I want the smallest fix: import each function where it is used and leave the call sites untouched. Wrapping them in a local helper or redefining them here would duplicate rules logic that belongs in the library.

The same import fix is needed in the other screens and dialogs that call these helpers, such as the grid, the log review screens and the cycle selector. Other callers across the project still need a look. Nothing in the logic changes, so the check is that the project compiles and the displayed clock values match what they were before.